Every request that sends the session id wraps SharedPreferencesUtil.getParams("sid", "") in an explicit (String) cast. This happens across many activities, fragments and adapters. The casts clutter the request-building code and are now redundant. The sid should be passed straight into the request JSON the same way everywhere, with no change in what the server receives.

Right now, each request builder calls SharedPreferencesUtil.getParams("sid", "") and casts the result to String before putting it into the JSONObject. In this file that happens twice: in the UserAddressDefault lookup and in createOrder, which sends DealServiceAdminOrder. The same cast appears in WalletActivity, CreatAddrActivity, CityDetailActivity, the coupon fragments and adapter, and other places. The cast is probably left over from an earlier return type of getParams. JSONObject.put takes the value as an object anyway, so the cast adds nothing at the call site.

I'll drop the cast at every sid call site rather than add a dedicated sid accessor. That keeps the change mechanical and touches nothing but the cast. One edge case needs care. Before, a non-String value stored under "sid" would have failed at the cast. Now it would go into the JSON as-is. I still need to check how getParams handles a String default and what its signature is now.

A test should confirm that each command still sends "sid" as a string, and that the value is empty when nothing is stored.